After the user clicks an ad and comes back, the time spent outside the app is reported correctly once. Any later pause and resume reports it again, which inflates ad-task completions. Each ad click should produce exactly one report, on both the home screen fragment and the activity.

In HomeFragment.onResume I compute timeToSend from timeWhenLeftApplication and call AdManager.getInstance().completeTask whenever isAdLeftApplication is true. The flag is never cleared after that call, so every later resume sends another report for the same click. The time sent also grows, because timeWhenLeftApplication stays at the old click. The existing comment says the report happens only after an ad click has recorded a leave time, but it says nothing about how often the report happens. The fix is to reset isAdLeftApplication to false inside the guard, before calling completeTask. Then the next ad-left callback, which probably sets the flag again, arms exactly one new report. Resetting timeWhenLeftApplication to 0 would not help, because the guard checks the flag and not the time. HomeActivity has the same guard and needs the same reset. I also rewrite the fragment comment so it says the report happens once per click.

While I am in the fragment, onDestroyView calls super but never releases the unbinder. I add unbinder.unbind() so view bindings do not outlive the view. The tests in AdsTest and DashboardTest should do a second pause and resume after the first report. They should then check that backend.reports still holds only the single "code-1 1" entry.